The API loaders and fragments reach their hosting activity through getLifecycleActivity() rather than the fragment's standard getActivity(). That accessor is probably not what these support-library fragments expose. Every call site should use getActivity() so the code builds and loaders attach to the hosting activity.

MovieAPI.load() gets the activity through movieFragment.getLifecycleActivity(). It then calls initLoader on that activity's support LoaderManager under getMovieID(). Because initLoader reuses an existing loader, a later load() gets the earlier result. onCreateLoader takes the application context from the same accessor, adds limit_count of 99999 and builds a PostLoader against getMovieURL(). The need is only the accessor. getLifecycleActivity() is probably not the support Fragment method these fragments inherit, so I switch to getActivity(). The loader logic, IDs and parameters stay as they are.

I could add a getLifecycleActivity() wrapper in AbstractFragment, but using the framework accessor directly is clearer. The same replacement is needed in RegionAPI, CalendarAPI, CalendarListAPI, PushStatusUpdateAPI, PushListAPI, CouponAPI, FavoriteShopSearchAPI, FavoriteShopSetupAPI, ImageFragment, PushListFragment and any other call sites. I still need to check those. getActivity() can return null when the fragment is detached. I am not adding a guard here, so I should confirm load() is only called while attached. A test should confirm that load() registers the loader under the movie ID on the host activity. A second load() must not create a new loader, and the request must carry limit_count 99999.